In DeviceInfo, the code that splits a Nokia or SonyEricsson user-agent into maker and model has redundant casts. It casts the result of substring, which is already a String, back to String. That is clutter and invites doubt about the types. The parsing should stay exactly the same.

The parser takes the first element of subparts. The cast from elementAt is needed, because the Vector gives back an Object. It stores that element in firstPart, which is a String, then checks its lowercased form for a "nokia" or "sonyericsson" prefix. The model is whatever follows the maker's name, taken with firstPart.substring. On a String, substring already returns a String, so the extra cast in both branches is noise. I drop those two casts and leave the one on elementAt alone.

Behaviour does not change. The model is still cut at "Nokia".length() or "SonyEricsson".length(). "Nokia/N72" still gives an empty model, as the comment says. Other makers still give null. This is tidying only, like the related clean-ups of a temporary sleep variable and of vague flag names, so no caller needs to change. A test should still pin down the model for a Nokia and a SonyEricsson string, the empty model for "Nokia/N72", and null for any other maker.